In Sprite, the values that go into itemIds are called frameIndex in the single-value constructor and frameId in the record loader, although they are item ids. The comment on attribute bit 1024 also names a "reversed" flag for the high bit. Names and comments should say what the values really are, so nobody mixes up items with animation frames.

Today the Sprite(int) constructor takes a parameter named frameIndex and stores it as itemIds[0]. The loader reads a count, then one byte per entry into a local named frameId, and uses it to look up strings at 174 + frameId * 2 and 175 + frameId * 2. These are item ids, not frames: the save code in GameScreen writes heldItems[i].itemIds[0] for each held item into record 3. The word "frame" is also the name of the real frame field that is set a few lines below from bit 2048 or bit 1024. Two meanings for one word invite wrong edits. The comment on bit 1024 says the high bit sets "reversed", but the field that bit sets is probably named locked. I need to check the lines that follow the readByte before I fix the comment to say locked.

I am only renaming the constructor parameter and the loader local to itemId, and correcting the comment. The constructor signature stays Sprite(int), so callers do not change. Behaviour is unchanged, including the byte sign extension and the string lookups. I am renaming only, not restructuring, so the save format stays byte-identical. A save/load round trip that restores held items the same as before is the check worth keeping.